The app's storage and preference helpers live in a class named `f` inside the `android.support.v4.media.session` package. Its methods are one-letter names like `n` and `m`. Callers and tests read as noise, and the helpers are hard to find or trust. They should live in the app's own `common` package under descriptive names.

Right now the bookmark tests, `Bookmark`, `BookmarkAdapter` and the task runnable that saves page images all reach the image file through `f.n(bookmark)`. Preferences go through `f.m("preferences")`. The class also has `k()` for the crash state, `l()` for a decrypted stored string, and `d(Context)`, which wraps the emoji font config. None of these names says anything, and the package pretends the class belongs to a support library. I'm moving the class into `common` as `StorageUtils`. There, `n` becomes `getBookmarkImageFile`, `m` becomes `getPreferences`, `k` becomes `getCrashState` and `l` becomes `getAppString`. Since it then sits beside `ErrorReporter`, that import goes away.

I'm dropping `d` because it only forwards to `DefaultEmojiCompatConfig.create`. I still need to check whether anything calls it. The behaviour stays identical, including the null return for unsaved bookmarks with a negative id. Every import of `android.support.v4.media.session.f` needs updating, in the app and in the tests. The existing tests should keep passing unchanged apart from the names. They already pin down the image path, the file URI and the delete cleanup.